In the calendar, the day right before the start date always shows as "yesterday," even when that day is not actually yesterday. An example is a start date set in the future. That label should only appear on the real previous day; otherwise the day should be shown as disabled.

Right now getEnabledState first disables any date outside the shown month or on/after unavailableDate. It then marks whatever date equals startDate.minusDays(1) as YESTERDAY. After that, dates on or after startDate are ENABLED and everything else is DISABLED. The YESTERDAY branch never looks at today's date. So when startDate is not today, the day before it is labelled yesterday when it isn't. I think the fix is to keep that branch but also require that the date equals LocalDate.now().minusDays(1). When it doesn't match, the date falls through: it is before startDate, so it lands in DISABLED, which is what the doc comment already says for earlier days. I also update the doc comment to describe the new condition.

Calling LocalDate.now() inside the function reads the system clock and default zone. Tests that depend on this are time-sensitive, so I probably want them to build startDate relative to LocalDate.now(). A test should check three things. With startDate set to today, the previous day is YESTERDAY. With startDate in the future, its previous day is DISABLED. The month and unavailableDate checks still take priority over YESTERDAY.